The light window's tab bar shows its four page titles (cloak, hair, actions, friends) as drawable images instead of readable text. The titles should be text labels so they read "Cloak", "Hair", "Actions", "Friends" and can be localized, checked in tests, and read by accessibility tools.

Today `pairStyleIds` holds four drawable ids: styles 1 to 3, then the "more" drawable. `pairWalkIds` reuses the first two of those drawables. The light window's tab titles probably come from these arrays, so each tab is a picture, and a test cannot check what a tab says. I want the same ordering and the same sharing between the two arrays, just with string resources instead. So I'll point both arrays at `R.string.skylight_immersion_pair_style_*` and update the comments to say these are the tab titles, one per page.

The string resources with those names have to exist, probably with values "Cloak", "Hair", "Actions", "Friends". Whatever reads these ids is probably setting an image on a custom tab view. It still needs a look and has to set text on a TextView instead. `pairWalkIds` users need the same check, since they would now get strings. The light window test should read each tab's custom view as a TextView and assert the exact ordered list of titles, not just that there are four tabs.